FavoriteActivity keeps its support action bar in a public field called `ab`. That cryptic abbreviation makes the setup code harder to read than it should be. The field should get a descriptive name, matching the wider cleanup of unclear local and parameter names across the app's activities, with no change in behaviour.

In onCreate, FavoriteActivity sets the toolbar as the support action bar, stores the result of getSupportActionBar() in the public field `ab`, then enables home-as-up and show-home and sets the title to the favorites string. The name `ab` says nothing at a glance. The same pass renames other vague names elsewhere, such as `categorie`, `albumList` and `bt_image`, so I am renaming this field to `actionBar` for consistency. A local variable would also work, but I'm keeping it a public field in case something reads it outside onCreate.

The rename is mechanical. Only the declaration and the four uses in onCreate change, and the call order and the title stay the same. Because the field is public, I still need to search the project for any outside reference to `ab` and update it, or the build breaks. A compile is the real test. There is no runtime behaviour to pin down beyond the title and up-navigation still appearing.